When devices are saved from memory to the database, the history records for updated devices are not handled reliably. They are committed on the wrong connection, and they can interfere with the history records written for newly added devices. History rows may be lost or left uncommitted, and statements can leak.

Separately, if saving forwarding entries throws partway through, the forwarding map stays locked and later callers can hang.

Updated and added devices should each get their history persisted correctly, and the forwarding map should always be unlocked.

In the device save routine, one `psHistory` variable is declared alongside `psAdd` and `psUpdate`. It is probably prepared on `connectionAdd` for the add path. When the update path first needs a statement, it reassigns `psHistory` to a statement prepared on `connectionUpdate`. After that, update history batches are added to it. But the mid-loop flush and the final flush both commit it through `connectionAdd`. So the history statement belongs to one connection while the commit goes to another. The update batch therefore probably never gets committed where it was written. Any statement and batch already held for the add path are also dropped when the variable is overwritten.

I want a separate `psHistoryUpdate` that is owned entirely by the update path. It is prepared on `connectionUpdate` next to `psUpdate`. It is filled by `addHistoryBatch` when `updateDeviceBatch` succeeds. It is committed with `connectionUpdate` in both flush places, and it is closed together with `psUpdate`. Moving the update history onto `connectionAdd` instead would mix the two connections' transactions. Pairing each history statement with the connection that prepared it is the clear rule, and the add path keeps its own `psHistory` untouched. I should check that no other place in the method still expects `psHistory` to carry update-path history.

The forwarding save has its own problem. It calls `lockForwardingMap`, iterates the map calling `forwardingDao` add/update, and then calls `unlockForwardingMap` at the end. Any runtime exception from the DAO or the loop skips the unlock. I'll wrap the loop in try/finally so the unlock always runs. The early return before the lock is taken stays as it is, so there is no unlock without a matching lock.

A test should run a save with both new and changed devices. It should assert that history rows for both sets end up committed, and that the add-path history is not lost once the update path has started. It should also cover the mid-loop flush. For forwarding, a test should make `forwardingDao` throw during iteration and confirm that the map can be locked again afterwards.